The app-settings screen's helper functions have opaque one- or two-letter names such as c0, s0, r, D and U. That makes it hard to tell which callback imports settings, which exports them, and which one handles password input. They should get descriptive names so the settings code can be read and maintained.

SettingsActionLambda dispatches on a kind value. Case 0 takes firstState and secondState, which are the initial profile ID and the caption, and calls AppSettingsScreenKt.c0. The default branch passes the export flag and password state to AppSettingsScreenKt.s0. From those arguments I read c0 as the import action and s0 as the export action, so I am naming them importSettings and exportSettings. Both calls keep their arguments and their order, and both branches still return Unit.INSTANCE, so nothing changes in behaviour.

Because every caller refers to these functions by name, the rename has to land in all the sibling lambdas together. That covers the password field handlers, the theme and battery-optimization rows, the top bar, and the back button. I also need to rename the declarations in AppSettingsScreenKt itself and still check for any remaining references. No new behaviour needs a test. A build plus a quick manual check that import and export still fire from the settings screen should be enough.